When the organiser's road book (.rbl) is loaded into RAM, the sections come out with the wrong bounds. A section that starts on a row marked to zero the odometer keeps that row's raw odometer reading as its start, when its start should be 0. Each section also ends at the last row before the next section starts, not at the row that opens the next one. That row is the actual handover point. Because of this, section lengths, and the averages and times computed from them, disagree with what the organiser entered. Both bounds need to be taken correctly.

Right now CarregaRoadBookEmRam walks the cursor and keeps a running iUltimoHodom, which it updates at the end of every row. When a row has RBE_EH_INICIO_TRC set, the open section's Kf becomes that saved value, meaning the odometer of the previous row. The new section's Ki becomes the current row's iHodom without condition. So a section always closes one row early. Odometer readings are not monotonic here, because a zeroing row resets the count, so whatever sits on that last row before the boundary has nothing to do with where the next section begins. The second problem is that RBE_ZERA_HODOM is ignored when Ki is set. In my fixture the zeroing start row reads 1000, but the section it opens should start at 0.

I want the section boundary to be the starting row itself. The open section's Kf takes the current row's iHodom, and the tracking variable goes away entirely. A new section's Ki is 0 when getBooleanFromBase on RBE_ZERA_HODOM is true and iHodom otherwise. One alternative is to keep iUltimoHodom and adjust it afterwards, but that doesn't fix anything, because the closing point really is the next start row's reading. The last section stays open as before. I'll also update the Javadoc to describe the new bounds.

Edge cases to keep in mind. If the very first row zeroes, its Ki is 0 anyway. Kf is still the next starting row's raw odometer reading, even when that row zeroes. A test should pin these down on a small .rbl with rows at 0, 500, 1000, 300, 200 and 900, where row 0 starts a section and row 2 starts one and zeroes. After CarregaRoadBookEmRam and ListaAcumuladoUtil.CalculaDadosRefEmRam, trecho 0 should have Ki 0 and Kf 1000, and trecho 1 should have Ki 0 with Kf left open. The derived per-reference values also need checking. I should look at whether the consumers of Kf assumed the old one-row-early value.